Activity_HomeTest currently logs in a dealer by configuring PreferenceHelper by hand. Other portal tests probably need the same logged-in dealer with camera and gallery set up. Login setup should come from one shared place in the test base so these tests stay consistent and cheap to maintain.

Today the @Before method logIn builds a PreferenceHelper from RuntimeEnvironment.getApplication(), saves dealer id 1 and marks the session logged in. That only covers preferences. Any other state the home screen relies on, probably camera and gallery availability, is not set up here. Each test class that needs a logged-in dealer likely repeats these lines. I want Activity_HomeTest to call a shared helper on PortalTestBase, dealerWithCameraAndGallery(), which I am adding to the base class in the same change.

Keeping the setup inline and copying it into other tests would let the tests drift apart. Putting it in the base class means one definition covers dealer id, login flag and device capabilities. The helper must still save dealer id 1 and set the session as logged in, so existing Activity_Home expectations hold. Once the inline code goes, RuntimeEnvironment is no longer used in this class and its import can be dropped. PreferenceHelper may still be needed elsewhere in the file. The existing Home tests should pass unchanged, which shows the helper reproduces the old login state.